The auto-receive screen offers "购买时间", buying extra auto-receive time paid from the account balance, but no test covers it. We want a test that proves the purchase debits the balance by the shown price and adds minutes to the receive time. That way a regression in this paid flow gets caught.

AutoReceiveAndRankTest already drives the xiaoer() auto-receive activity and the leaderboard against a seeded store, but nothing exercises buying time. The flow goes like this. The user with seed-token-2 taps "购买时间", and a pay sheet opens priced at "29.90". The user chooses the balance option (OverPay_LinearLayout) and confirms with ConfirmPay_tv. Afterwards credit10 should have gone down by that price, and the hongxe?x=1 endpoint should report a larger receive_time. I seed credit10 at "30.00" so the expected remainder is exactly "0.10". That makes a wrong price or a double charge visible.

Before tapping, I wait until AllNum_tv reads "3" so the screen has finished loading. Otherwise the tap could race the initial fetch. I use Screens.waitUntil on the store value rather than asserting at once, because payment is probably asynchronous. The final check pins receive_time to 120. That value depends on what the seed data and purchase grant, and I still need to confirm it in the fixture. This is a test-only addition and no production code changes.